Several field names in the game screen and the lava drop class say something different from what the fields hold, and that keeps leading readers astray. `difficulty` is really the level height in screens. `fromMenu` is set only when a run starts from a save. `lastSaveTick` records where the survival shop last opened. `startMenu` is the pause menu. `endingImages` are the mid-game event banners. `shopMenuA` and `shopMenuB` give no hint which shop is which. Lava's `initialY`, `limitX` and `frameWidths` are really sizes and start positions. I want names that match what each field holds, with no change in behaviour.

Each misleading name sits next to a comment or use that contradicts it. `difficulty` carries the comment 关卡高度（屏数）. `setupStage` builds it from `startDepths[mode] + stageDepthOffsets[index]`, and `depthLimit` is always `104000 * difficulty`. It is a count of screen-height segments and has nothing to do with challenge. `fromMenu` is set to true only when `loadGame(0)` or `loadGame(1)` succeeds. It is false for a new run and for the next stage. `loadStage` receives it under a third name, `fromDialog`, even though its own comment says the flag means the run starts from a save record. `lastSaveTick` has nothing to do with saving or ticks. It stores the `player.targetIndex` at which survival mode last switched to `shopMenuState`.

On the menus, `startMenu` is built from `pauseMenuLabels`, drawn in the pause screen and driven by `handlePauseMenuKey`. `shopMenuA` is the top-level shop, built from `shopMenuLabels`. `shopMenuB` is the equipment submenu for armour, oxygen and boots, built from `shopMenuLabelsB`. `endingImagePaths` and `endingImages` hold the two slide-in banners that `loadEventImages` and `unloadEventImages` manage during play, so "ending" points at the wrong screen.

The worst case is in Lava. `initialY` (22000) is added to `posX` in the collision test, and `AttackEffect` uses it as a horizontal margin to decide when a drop has left the field, so it is a width. `limitX` (13000) pairs with `posY`, so it is a height. `frameWidths` holds 8 and 172, which the constructor multiplies by 1000 to get the starting `posX`. These are start positions, not widths. Anyone reading the collision expression today sees Y added to X.

I only rename. The comments already explain the truth, and they still fight the names, so more comments would not help. Changing stored values or restructuring the menus would mix a behaviour change into what should be a pure clarity change. All numbers stay as they are: 22000, 13000, the 8/172 table, the 104000 factor, and the `enabled[1]`/`enabled[5]` indexes. The comments that mention the old names need the same renames so they keep agreeing with the code.

One detail is `loadStage`. I want its parameter to share the field's new name so the two read the same. A parameter that shadows a field is legal in Java, and every read inside the method already goes through the parameter. The only caller passes the field, so the value is identical either way.

These fields are package-visible and the tests reach into them. The JobsTest and GameScreenTest calls on the menus, the Host helper `stageEndLine`, `AttackEffect`'s bounds check and Lava's constructor all have to move together with the declarations, or the build breaks. I should also check how `Scenery`'s constructor and `extendLevel` name the value they receive, and whether save code refers to any of these by name. It probably stores values only, but that is worth a look.

The existing tests are the safety net, so they should keep asserting the same things. The stage-end line is `104000 * (3 - segmentCount)` minus half the frame height and the top bar. A lava drop hits a player placed at the start x plus half the sprite width. The pause menu entries at indexes 1, 3, 4 and 6 still lead to save, help, inventory and the main menu. The shop and equipment menu indexes still reach the same states. If all of these stay green, the rename has not changed behaviour.